JsMessageAdapter, the shared entry point for JS calls, extends a base class and takes a callback type with unclear names (e_2, d_2). It should use the JS bridge library's own handler and callback types, so it reads clearly and matches the dispatcher it forwards to.

Today JsMessageAdapter extends e_2 and overrides handler(String data, d_2 callback). It builds a RequestMessage, answers malformed JSON with code 3001 and stops there, and otherwise forwards to MessageDispatcher. The sibling JsMessageHandler, MessageDispatcher.dispatch, the Kotlin BridgeDispatcher and the JsFunction handlers all move to com.github.lzyzsd.jsbridge.CallBackFunction in this same round. If the adapter keeps d_2, the callback it hands to dispatcher.dispatch no longer matches that signature. So I switch the superclass to DefaultHandler and the parameter to CallBackFunction, and I update the Javadoc, which still says "subclass of e_2".

I still need to confirm that DefaultHandler's handler method takes (String, CallBackFunction), so that @Override still binds. The parse-then-dispatch body stays as it is. A test should check two things. Malformed JSON must return code 3001 through the callback and never reach the dispatcher. Valid JSON must reach MessageDispatcher.dispatch with the same callback instance.